The update-check helper is misspelled as isUpdata, and the misspelling shows up in its name, its callers, comments and the test. Other names along the update and permission paths are vague (eq, b, min, launch1, t). The method should be spelled isUpdate everywhere and these names made clear, so the update logic reads correctly. Nothing the app does should change.

In HomeFragmentCN the update observer parses configValue with Gson. It checks status == 1 and a non-null versionId, then stores the result of AppSizeUtilsSR.isUpdata in a throwaway local eq before testing it. The camera permission Consumer names its argument t. The same misspelling is used by MineActivityCN, ProtectActivityCN and the unit test, and those files also use names like b, min and launch1. Renaming the function in AppSizeUtilsSR breaks every caller, so they all have to change together. For the test class, which is Java, I probably also rename the test method to match.

Inline, I call isUpdate directly in the if and drop eq. I rename the Consumer parameter to permission, and I update the comment that mentions isUpdata. The version-comparison logic stays as it is, and so do the status and null checks and the dialog arguments. The helper's existing test should still pin its behaviour. A newer remote returns true, including "1.9.9" against "1.10.0". Equal versions such as "1.2" against "1.2.0" return false, and so does an older remote. Any other callers of isUpdata elsewhere in the project still need a search so the build does not break.